Several map layer classes assign a value to a local variable only to return it on the very next line. Examples are the rendered-feature query result, the Gson-parsed forecast DTO, and the generated bitmaps. Static analysis flags these, and they make the code noisier to read. The methods should return those expressions directly. Behaviour must stay exactly the same, including exception handling and returned values.

In this layer, the feature lookup builds a 4 px hit box around the tapped screen point. It stores the result of `mMap.queryRenderedFeatures(rectF, layerIds)` in `featureList` and then returns it. The property-to-DTO conversion does the same with `sevAreaForecastDataGetDto` inside a try block. The view-to-bitmap helper holds `Bitmap.createBitmap(view.getDrawingCache())` in `bitmap` before returning it. None of these locals are reused, logged or changed, so they are pure redundancy. The same pattern shows up in `GreenRasterLayer` and `IntegrationLandSeaLayer` (`createGeoJson` returning an empty list via `comb`) and in `FleetShipLayer.getView`. I'm cleaning those up at the same time so the layers stay consistent.

I'll inline each expression into its return statement instead of restructuring anything further. This is a mechanical refactor and should stay one. For the Gson case, the return stays inside the try. A parse failure still reaches the catch, logs through `Logger.e`, and falls through to whatever the method returns after the catch. I'll keep the existing comments about the hit box and the drawing-cache copy, because they still describe the expressions. No behaviour changes, so no new tests are needed. If the feature lookup or DTO parsing have existing tests, they should still pass unchanged.